Observers in the `o` package implement the project's own `ValueObserver` interface. Because of that, they cannot be passed where LiveData's `observe` expects the androidx lifecycle `Observer`. Every observer, including the function-wrapping adapters, should be a real androidx `Observer`. Then LiveData subscriptions take them directly. Equality between wrappers should keep working as it does now.

Right now `DelegatingListener` implements `ValueObserver` and `DelegateFunctionHolder`. Its `onChanged` forwards the value unchanged to the wrapped `AudioAttributes` delegate. Its `equals` first rejects anything that is not a `ValueObserver`, then compares delegates when the other object is a `DelegateFunctionHolder`. Call sites such as the ones in LiveLikeFragment cast the adapters and pass them to `observe(...)` with a view lifecycle owner. That only fits cleanly if the adapters are androidx `Observer`s.

Changing the interface in one class alone would break `equals`. Wrappers that still implement `ValueObserver` would stop comparing equal to migrated ones. So every implementer, the casts at the call sites and the `instanceof` check in `equals` all have to move together: `ChatRoomBackgroundItem`, `OpenUrlAction`, `PlaybackListenerWrapper`, the Kotlin bubble-reply wrapper and the others. I still need to check whether `ValueObserver` has any remaining users before deciding what to do with it. A test should show three things:
- two wrappers over equal delegates are equal;
- a plain `Observer` that is not a holder is not equal to a wrapper;
- `onChanged` forwards the value to the delegate unchanged.